When onVerified fires during login (once for the login, once for the ticket check) while a catch-up is already running, the second call is dropped. If the connection dropped during the first run, offline data stays incomplete. A later verification should still lead to a full fetch.

Right now onVerified guards with the catchingUp flag. If a catch-up is running, a second call just returns, and the background task runs catchUp once and clears the flag. The comment assumes the earlier run covers everything. That breaks when the link dropped mid-run and the later verification follows a reconnect, because the running pass may have failed partway and nobody re-fetches. I still don't want concurrent catchUp calls, so rather than starting a second task I'll record a pending request and let the running worker loop. Each onVerified sets catchUpAgain. The worker runs catchUp while getAndSet(false) returns true.

There is a race. A call can set catchUpAgain after the inner loop exits but before catchingUp is cleared. Its compareAndSet then fails and the request is lost. So after clearing catchingUp, the worker checks catchUpAgain again and tries to re-acquire the flag. If that succeeds it loops. If the acquire fails, a new call has already started its own task and takes over.

If catchUp throws, the finally still clears the flag, but the exception leaves the loop before the outer check, so there is no retry. A test should pin down that a call arriving mid-run causes exactly one extra pass, with no overlapping catchUp.